The routine in SecurityControl that wraps an outgoing message and shifts its bytes is hard to follow. Its loop flag, accumulated value and random value have vague names like first, randVal, tempt and temptLong. The wrapper string is built from five separately named constants (SPACE, BYTE_AddTEMPT, LONG_AddTEMPT, SPACE2, SPACE3) that hold only two distinct characters, plus a redundant copy of the message. I want the names to say what each piece is for, so the next person can read and change the routine without decoding it first. The bytes it produces must stay exactly the same.

Today the method loops until a flag called first stays true. Each pass resets randVal to 0 and picks a bucket with new Random().nextInt(10). That bucket decides the range of a random number stored in temptLong, and the comments tie each range to a count of hex digits. The number is then offset by 10 and split into six base-16 digits. Those digits are weighted by 2, 3, 5, 4, 3, 2 and summed into randVal. When the sum is non-zero it is adjusted by DataBase.systemCipherAddedNumber and DataBase.systemCipherDividedNumber, and the result becomes cipherNumberUpdate. The message and the number are wrapped in braces, turned into bytes, and each byte up to correctStringPos is shifted. If any shifted byte equals a backtick, the flag is cleared and the loop starts over.

The problem is only naming. first reads like a "first iteration" marker, but it actually means "this attempt produced acceptable output". randVal is the derived shift value, not a random value. tempt and temptLong give no hint that one selects a digit-count bucket and the other is the random number itself. The string constants are worse. Five names hold just "{" and "}", and SPACE holds a brace rather than a space. messageToSend is a plain alias of message. A reader has to work out the literals by hand to see that the wrapper is two opening braces, the message, a closing brace, an opening brace, the number, and two closing braces.

I'll rename first to cipherCorrect, randVal to cipherKey, tempt to digitChoice and temptLong to randomNumber. I'll collapse the five constants into OPEN_BRACE and CLOSE_BRACE and use message directly. I could also pull the brace literals up to class-level constants, or swap the if/else chain for a lookup table of bounds. But the table would change the code's shape and put the exact bounds at risk of a transcription slip, and that goes beyond what was asked. Keeping the constants local keeps the edit contained to this method. The assignment that clears the flag inside the inner while loop must follow the rename, or the retry logic breaks. That is the one spot outside the main block that needs touching.

Equivalence is the edge case to watch. The concatenation OPEN_BRACE + OPEN_BRACE + message + CLOSE_BRACE + OPEN_BRACE + randomNumber + CLOSE_BRACE + CLOSE_BRACE has to come out character-for-character the same as the old SPACE + SPACE + messageToSend + SPACE2 + BYTE_AddTEMPT + temptLong + LONG_AddTEMPT + SPACE3. Substituting each old constant's value shows it does. The nextInt bounds, the +10 offset, the digit weights, the zero check and the cast to int all stay exactly as written. Only the identifiers change.

Nothing else should need changing, since every renamed variable is local to this method. I still want to search the file for any other use of the old names, in case a field or a later part of the method shares one. I'll also check that nothing outside reads these locals by name through reflection or logging.

Because the output involves randomness, a test should pin down the deterministic parts. Given a fixed random number and fixed values for the two DataBase numbers, the wrapped string and the shift value should match what the old code produced. The retry loop should also end only when no shifted byte equals a backtick. Comparing the output of the old and new versions for several fixed inputs would confirm the refactor changes no behaviour.